The date and time picker helpers in DateUtils name their callback parameters year12, month1 and minute2. These names say nothing about what the values are, and month1 can be misread as an index or as "month plus one". Please give them names that make the code easy to read. The aim is to make the month conversion obvious, so that nobody "fixes" it by mistake. The formatted output must stay exactly as it is, for example "yyyy-03-05" for picker month 2, day 5 and "09:05:00" for 9 and 5.

In datePicker, the DatePickerDialog lambda receives (view, year12, month1, dayOfMonth). It increments month1 because the dialog is 0-based, builds "year-MM-dd" through valuetoS, and passes the result to timeListener.setTime. The dialog is opened with month-1, because the caller's month is 1-based. In timePicker, the TimePickerDialog lambda takes (view, hourOfDay, minute2) and formats "HH:mm:00". The odd suffixes are there only to avoid clashing with the outer parameters year, month and minute, since a Java lambda parameter cannot shadow an enclosing local or parameter. That rule is why the names can't simply be year and minute.

I'll use selectedYear, selectedMonth and selectedMinute. The prefix avoids the clash and shows these values come from the user's choice, not from the caller's initial values. Renaming the outer parameters instead would touch the public signature's meaning for callers, so I keep those as they are. The Javadoc above datePicker mentions month1++ by name, so it has to be updated to selectedMonth++ or it will point at something that no longer exists. The Chinese comment and the seconds comment stay valid.

This is behaviour-neutral. The increment still happens before formatting, and the order of year, month and day is unchanged. A test should confirm the existing examples still hold: picker month 2, day 5 gives "yyyy-03-05", and hour 9, minute 5 gives "09:05:00". Similar renames of unclear callback parameters are going into the other adapters and popups at the same time, so this fits that cleanup.